A gold member who opens the Huaxin interconnect entry from the Me tab reaches the HX-code rebate page, but there is no working way to apply for a cash-back of the upgrade fee or to take that application back. Members need to apply from that page after confirming a dialog. Cancelling the dialog should send nothing. A successful application should be confirmed and should stay visible when the page is reopened. It should also be possible to revoke it, after which the option to apply comes back. Without this, members cannot reclaim the fee through the app.

The rebate page, WjhBindHxCodeActivity, is reached from the Me tab of MainActivity through the item labelled with R.string.huaxin_interconnect. The page shows an apply control, hh_ll_top_more, and the bound HX code, tv_bhxc_hx_code. What the apply control does today, and whether the page reads any earlier application on load, still needs a look in the activity and its backing service. Probably the request and the revoke state are both missing or not wired in, so the revoke control, tv_bhxc_revoke_refund, never appears.

The flow I want works like this. Tapping apply opens a confirmation dialog with tv_dialog_cancel and tv_dialog_sure. Cancel sends nothing. Sure sends the application, then shows the toast "Cash-back of the upgrade fee applied for", hides the apply control and shows the revoke control. Tapping the already bound HX code must not trigger a second bind. The page should be driven by the server-side state rather than by a local flag, so that a fresh instance of the activity reads the application back and shows revoke. Revoking gives "Cash-back application revoked", shows apply again and hides revoke. Keeping the state on the server, not in preferences, makes a reopened page come out right. It also means the fake backend the tests run against has to store the application per user and answer the status, apply and revoke calls. That backend part belongs with this work and still needs checking.

There are a few edge cases. The apply control should only become visible once the status is loaded, so the test waits until it is visible and the code view exists. A cancelled dialog must start no activity and send no request. The state has to belong to the gold account, buyer03, and not spill into other users.

The test pins down the whole path. It logs in as buyer03, goes through the Me tab item to the rebate page, taps the bound code and then the apply control. It cancels the dialog and asserts there is no next started activity. It then confirms and checks the toast and which controls are visible. Finally it builds a new WjhBindHxCodeActivity, sees revoke, taps it and checks the revoked toast with apply visible again.